When a user raises a "maintain party hierarchy" request on an agreement and adds a party-to-party role for the request's party, the new role is not reliably stored against that party. An example is "is run by" another person. The request should execute and the party should then hold the role with its type, the other party as context, and the chosen start date. Without this, hierarchy maintenance through the GUI request path does not persist what the user entered.

The existing tests in this class drive requests end to end through raiseAndExecute with a guiRequest built for the agreement and the party's oid. Afterwards they check the in-memory PartyStore, as the party settings assertion just above does. For MAINTAINPARTYHIERARCHY the request carries a PartyRolesRequestConfiguration wrapping a list of PartyRoleDTOs. Each DTO has a type, a PartyRoleType, the main role player id, a context id and type, and an effective-from date. The execution side probably has to turn each new DTO into a PartyRoleVO and persist it under the main role player. Tracing that handling still needs a look to see where the role is dropped or mis-mapped. The fix belongs in the request's execution path rather than the test harness, because the GUI request path is what users hit.

The test should pin down the outcome, not internals. The request reaches "Executed". PartyStore.rolesOf for the person and ISRUNBY, with the false flag, returns exactly one role. That role's contextId is the runner's oid, so the context is not confused with the main role player. Its effectiveFrom is 2008-08-01. The DTO sets both the numeric type and the enum so that either lookup works. The list is exactly one role, which guards against duplicate storage. Existing-role updates and end-dating are separate cases I leave out of this test.